The bat animation in ComposeUtils declares its 14-second drift spec with the unclear TweenSpec2 type. That type does not line up with what AnimationFactory.keyframes produces or what repeatableSpec expects for the infinite drift. The drift animation should build cleanly and loop as intended.

Right now the drift phase is built by calling AnimationFactory.keyframes with 14000, 0, the linear easing and 2. The result is stored as a TweenSpec2, which is then passed with ux5.Restart to repeatableSpec and fed into animateFloat, sweeping 0 to 2π under the label "bat_drift". TweenSpec2 is an unclear name. It is probably not the type keyframes actually returns, nor what repeatableSpec takes, so the local declaration is where the types disagree. The cleanest fix is to declare driftTween as androidx.compose.animation.core.TweenSpec, the same fully qualified style the surrounding Easing and RepeatMode locals already use. I don't want to cast at the call site or wrap the value.

Nothing else in this block needs to change: the duration, easing, restart mode and phase range all stay the same. I still need to check whether AnimationFactory.keyframes is declared to return TweenSpec. I also need to look for other uses of TweenSpec2, since they may need the same correction. A check should confirm that the drift still loops over 14 s with no jump at the wrap.